The app-lock PIN length is read and saved through the preference accessor named isShowNotificationBadge/setShowNotificationBadge, which sounds like a notification-badge setting. Anyone reading the lock screen or the PIN setup screen is misled about what that flag controls. The accessor name should say what it means: whether the PIN is 4 digits.

Today AppLockPassActivity calls set4Digit(LauncherPrefs.getInstance().isShowNotificationBadge()) when the lock type is not pattern. SettingsAppLockPass reads the same getter to choose the starting pinInput label and keyboard length. After a PIN is confirmed, it writes keyboard.is4Digit() back through setShowNotificationBadge. Both accessors use the boolean key 2131886704 with a default of false. The class comment on AppLockPassActivity also refers to "isShowNotificationBadge's length". Nothing is broken in behaviour. The name simply misdescribes the value, and someone could wire it to badge UI or change it thinking it is unrelated to the lock.

I'll rename the pair to isAppLockPin4Digit/setAppLockPin4Digit in LauncherPrefs, and rename the setter's parameter to is4Digit. I'll keep the same key and the false default so stored PINs keep their length after an update. A new key would drop that stored setting. Then I'll update every caller: both activities, the class comment, and the SettingsAppLockPass comment. I should still check the rest of the project for other callers of the old names, since any real notification-badge use would now need its own preference. A test should confirm that a stored true value still opens the keyboard in 4-digit mode.